When a "load more" request fails with a network error on the integration/points detail list, the next pull-up skips a page, so those entries never show. Appending a page also refreshes the list wrongly instead of just adding rows. Failed loads should be retryable without gaps, and new items should appear cleanly.

In `onLoadMore`, `pageNum` goes up before `requestData()` runs. The error callback only handles page 1, where it calls `loadingLayout.showError()`, so after a failed later page `pageNum` stays advanced. The next pull-up asks for the page after that, and the failed page is skipped for good. I want to decrement `pageNum` in the else branch of that error handler so a retry asks for the same page again. I'm leaving empty or unsuccessful responses alone, because they aren't network errors and the counter advancing there is deliberate. The comment in `onLoadMore` needs rewording to match.

Separately, the append path calls `notifyItemRangeChanged(lastSize, adapter.getData().size())`. That reports rows that didn't exist before as changed and passes the total size as the item count. `notifyItemRangeInserted(lastSize, data.size())` correctly describes rows added at the end. A test should check that after a page-2 network error the next load asks for page 2 again, and that appending notifies an insert of exactly `data.size()` items starting at the old size.